Dropping a defender in battle can put a tank fish on the field instead of a tower. The nearest-tower search also fails once a clickable unit has no drop data, such as a tank fish. Defenders should always be towers, and tank fish should be ignored without error.

Today spawnDefender hands off to spawnUnitAt, which is probably the general spawn path and may produce a unit wired like a tank fish. I want a battle defender to be a plain tower at the drop point, so I call EntityFactory.createUnit directly with the FishConfigs from the ServiceLocator. I am not changing spawnUnitAt itself, because other callers likely rely on what it does now. Whether anything else calls spawnDefender and expects the old behaviour still needs a look.

The nearest-tower loop reads ComponentMappers.drops for every clickable and checks thingType == 5 without checking for null. Tank fish carry a ClickableComponent but no DropComponent, so a null drop throws. A null check that skips them fits, since a unit with no drop is by definition not a tower. A test should cover a tank fish sitting among clickables, and check that the search still returns the nearest thingType 5 entity whatever its itemType.